The verification-code countdown on the forgot-password screen keeps ticking after the screen is closed. It keeps updating the button and rescheduling itself until it reaches the end of its run. The countdown should stop as soon as the screen is gone, so nothing runs against a dead screen or holds onto it.

Today the timerHandler's case 1 reschedules the next tick before it updates codeButton, with countdown post-decremented. The only things that clear the chain are message 60 or a failed send. Closing ForgetActivity does neither. Delayed messages stay queued, each one posts the next, and the anonymous handler probably keeps a reference to the activity until the run finishes. The cause is simply that no lifecycle hook ends the loop.

I want to override onDestroy and call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message in one call, whatever is queued. Removing only message 1 would miss others. Adding a guard inside the handler would still leave the queue holding the screen. I also update the comment on case 1 to name this third way the chain ends. LoginActivity has the same countdown pattern and gets the same fix. A test should start the countdown, destroy the activity, and check that no further tick runs and the button text no longer changes.